The shop search screen treats the same input differently depending on how the search starts. Searching from the keyboard trims the text, so an input of only spaces is rejected. Tapping the search button does not trim, so spaces-only input goes through and sends a blank search. Even a trimmed title is later overwritten with the raw text when the request is built. Separately, if the user switches category while a request is in flight, the returned result can be read as the wrong result class and crash the screen. Both search paths should behave the same, and a late response from another category should be dropped quietly.

There are two ways to start a search. The keyboard path trims the text before its empty check. The click listener on R.id.search, when type is 0, does not: it sets title from etSearch.getText().toString() and calls onRefresh() whenever TextUtils.isEmpty is false. So "   " passes. The request-building method also reassigns title from the untrimmed text just before putting it into params. That means even the keyboard path sends untrimmed text in the end. The fix is to trim in both places. Trimming only in the click handler would still let the request builder undo it.

The handler's case 201 casts msg.obj based on the current choosetype. "1" and "2" expect LocalGoodSearchJson and "3" expects ShijiaSearchJson. The existing comment says choosetype must still name the category whose request produced the message. Nothing enforces that. If the user switches between goods and the "3" category before the response arrives, the cast throws ClassCastException. I could track a request id per category or cancel outstanding calls on switch. But a cheap instanceof check next to each choosetype test covers the crash. The response is then skipped, and the comment should say so.

This guard has a limit. Categories "1" and "2" share one result class, so a stale "1" response arriving after a switch to "2" still passes the check and fills the list. Fixing that would need something that tags each response with its request, which is a bigger change. I'm leaving that for later rather than claiming the guard fixes it. With the new condition, an unmatched object falls through the if/else chain. I still need to check what any final else in that chain does, so a skipped response doesn't trigger unexpected UI.

For tests: spaces-only input via the button should not call onRefresh. Leading and trailing spaces should be gone from the "title" param on both paths. Sending a 201 message holding a ShijiaSearchJson while choosetype is "1" should not crash, and tv1 and the list should stay as they were. A LocalGoodSearchJson delivered while choosetype is "3" should also not crash.